In the home list, the order button goes wrong when rows scroll. A row that once showed the greyed "ordered" state can pass that grey background, grey text and "ordered" label on to an orderable game shown in the same recycled view. An ordered row can also stay clickable, and a hidden button can stay hidden. Each row's button should always match that row's game.

Today the binding for tv_order sets state only on some branches. When is_order() is 0 the button is set to GONE, but nothing ever sets it back to visible. When user_order is 1 it swaps in shape_home_ordered, color_c4c4c4 and home_ordered, but it never clears the click listener. The clickable branch only attaches the listener that posts a HomeOrderEvent. It never puts back the layout's background, text colour or text. Because BaseViewHolder views are recycled, whatever an earlier item left on the view carries over to the next one.

I want each branch to set everything it depends on. The ordered branch should drop the listener, and the non-hidden path should force VISIBLE. For the clickable look I could hardcode a drawable, colour and string. That would copy the XML defaults into Java and drift when the layout changes. Instead I save the view's own background, its text colours and its text the first time I bind it, before any ordered state touches it, and restore them later. I store these on the view tag as an Object[] because the tag is unset at first. Probably nothing else uses this view's tag, but that needs a check. A test should bind an ordered item, then a hidden one, then an orderable one to the same holder. It should assert the orderable one gets the original background, colour and text, is visible and is clickable. It should also assert an ordered item never fires the click.